In WallPaperOneKeyListView, the loops in setEditMode and selectAll that set or clear every wallpaper's chosen flag use awkward, inconsistent iterator names such as localIterator, localIterator1 and localIterator2. The code reads poorly and the numbered names suggest differences that do not exist. These loops should read clearly and consistently, with no change in behaviour.

Right now setEditMode walks wallpaperItems with a raw Iterator named localIterator and clears ischoose on each WallpaperItem when leaving edit mode. selectAll has two branches doing the same walk with localIterator2 (set to true) and localIterator1 (set to false), then sets selectedCount to the list size or zero. The suffixes carry no meaning. Each iterator lives only inside its own for statement, so the numbering was never needed to avoid a clash. It only makes a reader look for a difference that is not there.

I'll rename all three to plain iterator. Each is scoped to its own loop, so the same name in both branches of selectAll compiles fine. I'm keeping this to a rename. Moving to an enhanced for loop or generics, or pulling out a shared helper, would touch more than this cleanup needs, and would need a look at how wallpaperItems is declared. Behaviour stays identical: the same flags get set, and adapter.notifyDataSetChanged() and the selectedCount updates stay where they are. No other file refers to these locals. Existing behaviour checks are enough: after selectAll(true) every item is chosen and selectedCount equals the item count, and after selectAll(false) or setEditMode(false) none are chosen and the count is zero.